The adult confirmation dialog no longer compiles against the current JSONObjectCI, whose key-based put now takes a set of keys rather than a single key. Both request bodies, the show request and the confirm request, must still carry the VID field.

The dialog builds two JSON bodies. The first is built in the show path, after it resolves vidSessionKey from playerInfo.playerToken. The second is the jsonBody that carries country, mcc, mnc, uid and the session keys. Each one calls put with a single JSONObjectCI.KEY.VID so that the object fills in the VID entry itself. Alongside this work, the key-driven put on JSONObjectCI is probably changing to accept an array of KEY values, so one call can add several derived fields. The single-key calls here then stop resolving.

I will wrap VID in a one-element KEY array at both call sites. That keeps the fields being sent exactly as they are now. I won't add a single-key overload to JSONObjectCI, because it could collide with the array form and would leave two ways to do the same thing. Other callers of the old single-key put across the project still need a look. A test should check that both bodies still contain the VID entry next to vid_sessionkey, and that the invalid-user JSONException path in the show flow still logs as before.